We need coverage for what the adapter does when the platform rejects a room entry. When the TRTC session answers an enter with an error code, such as -3301 for entering failed, listeners must not get an onJoinedRoom callback. A false "joined" would let the app act as if it were in the room when it is not. I want this behaviour pinned by a test that drives the real enterRoom flow against a stub token server, so a later change cannot quietly report a failed entry as a success.

The existing tests in BrtcAdapterTest cover the token path, for example an HTTP reply with code 500 turning into error 3002. Nothing checks what happens after the session is created and the platform answers the enter itself. The TrtcEngine's TrtcListener.onEnterRoom gets a result value, and an error code like -3301 has to be told apart from a real join. I still need to read how the listener handles that value today. This work adds only a test and no production change, so the test is meant to lock in the correct behaviour, or to expose it if it is wrong.

I want the test to go through the real flow rather than build a TrtcEngine by hand. So I start a StubServer on an ephemeral port and seed a grant in rtc_grants with sig "sign-7", room "room-1" and uid 7, matching the JoinConfig. I point BrtcAdapter.deployBaseUrl at the stub and call enterRoom. Setup is asynchronous, so I poll up to 100 times at 50 ms until adapter.adaptee is a TrtcEngine with a non-zero joinTime. Only then do I call a fresh TrtcListener's onEnterRoom with -3301, which stands in for the platform callback without needing a real SDK connection.

The check is that the onJoinedRoom handler collected no task ids. Cleanup matters because TRTCCloud keeps a shared instance that could leak into other tests. So I destroy the adapter inside the try, and in finally I call TRTCCloud.destroySharedInstance and stop the server even if the test fails. The test needs an import for RoomJoinInfo, which the handler signature uses, while TrtcEngine is already imported for the cast.